`ResponseModel` has become a generic type, and the Rx success consumers still name it without type arguments, so the project no longer compiles. These callbacks, including the one that announces matches updates after a like, must build against the generic model and behave as before.

`UpdateMatchesConsumer` implements `Consumer<ResponseModel>` and overrides `accept(model: ResponseModel)`. Now that `ResponseModel` takes a type parameter, Kotlin rejects a bare `ResponseModel`, so this class and its sibling consumers fail to compile. The body never reads the model: it posts `EventBusKey.UPDATE_MATCHES.value` on the default EventBus and then posts `userId` to `likeUserEventSuccess`. So the payload type does not matter here. A star projection, `ResponseModel<*>`, is the honest choice. It matches the other consumers, for example `UserStackConsumer` and `DailyCheckinConsumer`, which read `data` by casting and still work under `*`. Pinning a concrete type argument would force me to know what this endpoint returns, and this consumer does not need that.

The order stays the same: the EventBus post comes first, then the `postValue`. The upstream Rx chain that passes this consumer to `subscribe` probably yields a `ResponseModel` of some specific type. I still need to check that it type-checks against `Consumer<ResponseModel<*>>`. A test should check that a successful response posts `UPDATE_MATCHES` and then delivers `userId` to `likeUserEventSuccess`.